The card grid adapter calls RxJava and Picasso through names that do not match those libraries' public APIs. It uses an observable type called d_2 with single-letter operators, Picasso builder calls a and f, and Callback methods c and d. As a result, the adapter probably does not build or link against the real libraries. I want it written against their documented API while keeping today's behaviour: a half-screen-width, centre-cropped cover with a blank placeholder, a cover copy saved on the io scheduler after a successful load, and the position tag set on every bind.

On success, the image callback switches the image view to CENTER_CROP. It then takes the bitmap from the view's BitmapDrawable and passes it through d_2.a(...).a(Schedulers.io()).a(new Action1...) so that saveCover runs off the main thread. The Picasso request sets RGB_565, then calls a(w, h), f() and a(R.drawable.blank) before into(). The names d_2, a, f, c and d are unclear and are not the methods these libraries publish. Readers cannot follow the code, and it probably fails to resolve against the real jars.

I'm mapping each call to its public equivalent without changing what it does. For Rx that means Observable.just, observeOn(Schedulers.io()) and subscribe. For Picasso it means resize, centerCrop and placeholder, and the Callback becomes onSuccess and onError. I'm keeping observeOn instead of switching to subscribeOn. The bitmap is read eagerly on the main thread when just() is built, and only the delivery to saveCover needs to hop to io, which observeOn already does. The BitmapDrawable cast still assumes the loaded drawable is a bitmap; that stays as it is. The setTag(position) call stays unconditional, because the click handler relies on it.

Other code using the same libraries needs the same renaming, including PosterDownloadFragment's Picasso call and callback and the Rx chains elsewhere. I should still check the remaining call sites. A test should bind a holder and then confirm three things: the cover request uses a half-screen-width resize with centre crop and the blank placeholder, saveCover runs off the main thread after success, and the card's tag equals the bound position.